Opening a document downloaded from the server, such as a message attachment, does not work from our attachment model. It only knows a local uri, path, extension, type and label, so the document's id, its bytes (sent base64-encoded, or apart under a blob ticket), its file name and its MIME type have nowhere to go. The upload path also needs a display name and extension from it. Downloaded documents should be readable straight from the response, carry what is needed to show or save them (PDFs especially), and keep their id and name when passed between screens.

Today Attachment holds a uri, filePath, extension, attachmentType and label, and writes and reads exactly those five through its Parcel constructor and writeToParcel. That fits a file the user picks locally, but not one that comes back from a document download. The download answer carries a DCS id, a file extension, a label, and either the bytes inline as base64 or a blob resource ticket for fetching them separately. The new opener code asks an attachment for its data, file name, extension and MIME type, and the uploader reads displayName and fileExtension. The model offers none of these yet.

I want Gson to fill the attachment straight from the response, so I annotate the fields with the response's keys: FileExtension on extension, Label on label, DcsId on a new id, Data on a new encodedData string, and BlobResourceTicket on generatedBlobId. The FileExtension, Data and BlobResourceTicket keys match the ones the blob scan response class in test results uses. I keep the decoded bytes in a separate transient fileData field instead of making the string the only copy. Gson then leaves the byte array alone, and callers get real bytes. Decoding is an explicit step, decodeFileData, which does nothing when Data is null or empty. That is the case where the bytes come under a ticket, and the caller can tell from getGeneratedBlobId. For uploads, getEncodedFileData turns the bytes back into base64 without line wraps, and returns null when there are no bytes.

MIME type and file name come from a prepare step, not from getters that compute them each time. Prepare strips any dot from the extension and lowercases it, then writes the result back so the opener's name-suffix check sees a clean extension. It looks the type up in MimeTypeMap. For pdf it forces "application/pdf" and marks the attachment as AttachmentType.PDF, so the viewer treats it as a PDF whatever the map returns. If there is no file name, it falls back to the label and then to the id. The context parameter is unused for now. mimeType is transient because it is derived and should never come from JSON. getDisplayName prefers the file name and falls back to the label. getFileExtension and getData duplicate getExtension and getFileData so Kotlin callers can read them as fileExtension and data.

For parceling I append id and fileName at the end of both writeToParcel and the Parcel constructor, in the same order, so the existing five fields keep their positions. fileData, encodedData, generatedBlobId and mimeType are not written. An attachment sent through a Parcel therefore arrives without its bytes or MIME type, so the bytes have to be used before it crosses to another screen.

Other pieces move with this. AttachmentUploader's fetchDocument becomes public so the messages side can call it. The opener helpers write getData to the cache and launch the file viewer, or save through DeviceUtil. Whatever builds the Attachment from the document response probably needs to call decodeFileData and then prepare before handing it on. I still need to check that path.

Tests should check several things. Gson maps each annotated key. decodeFileData round-trips with getEncodedFileData and leaves fileData null for empty Data. prepare turns ".PDF" into "pdf" with application/pdf and the PDF type. The file name falls back from label to id when both are checked. A Parcel round trip keeps id and fileName alongside the older fields. Base64 and MimeTypeMap are Android classes, so these likely need a Robolectric-style environment.